The photo editor screen no longer builds or works against the rest of the app. It calls the crop library and the image loader through names that are not their usual public API, and it still reads the old `url` field of a frame item. Other screens now keep the picked frame as `imagePath` in the shared application state. The editor should behave like the frame picker: start a guided crop, take its result, and show the chosen frame and stickers from the shared frame and sticker lists. Without this the pick, crop and edit flow cannot be built or tested.

Right now the editor starts cropping through `com.theartofdev.edmodo.cropper.d_2.a()` and then calls single-letter methods `c` and `d` on the returned `d_2.b_2`. It reads the result with `d_2.b(result)` into a `CropImageView.b_2`. Frame overlays load through `com.bumptech.glide.b_2.t(...).p(...).e(com.bumptech.glide.load.n.j.c).o0(frameImage)`. The sticker dialog builds an anonymous `com.bumptech.glide.r.j.c_2<Bitmap>` with methods `f` and `c`. What these names mean is unclear, and they do not match the calls the frame picker already uses: `CropImage.ActivityBuilder`, `setGuidelines(CropImageView.Guidelines.ON)` and `start`. The static reference is called `D0`, while the frame activity calls its own `instance`.

The more concrete break is in the frames dialog. It assigns `MyApplication.frameItems.get(position).url`, but the frame picker now reads `imagePath` from the same `FrameItem` objects. So the editor's field name is out of step with the model, and that code probably does not compile.

I'll move the editor onto the same names the picker uses. The crop request becomes a `CropImage.ActivityBuilder` with guidelines on, started from this activity. The result is read with `CropImage.getActivityResult` into a `CropImageView.CropResult`. I'll keep the `CropImage.a()` factory call, because the picker builds its request the same way. Glide calls become `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. The sticker load becomes `asBitmap()` into a `CustomTarget<Bitmap>` that overrides `onLoadCleared` and `onResourceReady`. `onResourceReady` still hands the bitmap to `addBitmapSticker`, and `onLoadCleared` still does nothing. I'm reading the old `j.c` strategy as caching the fetched data, which is probably what `DATA` means; it is worth checking.

I could wrap the unclear calls behind small helpers and leave them in place. That keeps two naming schemes for the same libraries across two screens, and the picker has already settled on the readable one. Rewriting the loading around another library would widen the change for no gain.

Several things should stay exactly as they are. Each overlay and sticker load stays behind `!MyApplication.selectedFrameUrl.equals("")`, so an empty URL still leaves the overlay alone. `selectedFrameUrl` starts as `""` in `MyApplication`, so `equals` never runs on null. The crop result still comes in under request code 203 and still branches on `RESULT_OK`. `instance` still has to be assigned in `initViews` before any crop result arrives, next to `screenWidth`. The frames dialog still records `selectedFrameIndex` before the URL and still calls `loadFrameImage()` before dismissing. Any other code that reads `MrjPhotoEditorActivity.D0` needs a search and an update to `instance`. I should also confirm that `MyApplication.fontAssetPath` is the font field the editor reads.

The tests should cover the whole flow. After a frame is picked and a photo cropped, the editor should show a square photo at the screen's width, and `selectedFrameUrl` should be the asset path of that frame. The frame `ImageView` should get a drawable once Glide finishes. Opening the frames dialog and tapping another item should replace the overlay drawable. The sticker list should stay at one entry per sticker across visits, since the picker now clears it first. A cancelled crop or a file that is not an image should not open the editor.